The composable renderers, FaqItemRenderer among them, type their modifier chains with a project-local UiModifier type and its UiModifier.Companion / ModifierCompanion. The Compose functions they call, such as fillMaxWidth from androidx.compose.foundation.layout.SizeKt, take and return androidx.compose.ui.Modifier. Having two parallel modifier types makes the code harder to read and keeps it at odds with the real Compose API. All of these renderers should use the standard Compose Modifier and Modifier.Companion directly. Rendering behaviour must not change.

In FaqItemRenderer, the node-emitting block starts from UiModifier.Companion, held in a UiModifier.ModifierCompanion local. It materializes that through ComposedModifiers.materialize and sets the result on the node with SetModifier. It then builds a padded, full-width modifier with PaddingModifiers.paddingSymmetric(16.0f, 8.0f, fillMaxWidth(modifierCompanion, 1.0f)). The problem is that these locals carry a wrapper type, UiModifier, while the surrounding Compose calls, like SizeKt.fillMaxWidth, work with androidx.compose.ui.Modifier. That gap is also why other renderers disagree: one spells the companion UiModifier.Companion and another UiModifier.ModifierCompanion.

I'll import androidx.compose.ui.Modifier and retype the three locals: the companion becomes Modifier.Companion, and the materialized and padded values become Modifier. I won't add conversions or keep UiModifier alive as an alias. The values already pass straight into Compose APIs, so naming the real type removes a layer instead of adding one. Nothing else changes: the composite key hash folding, the locals lookup, the applier check, the setter order, the changed(onClick) caching and the 16/8 padding values all stay as they are.

The same retyping applies in NestedLayoutContent, ContentLambda3, CountrySelectionDialog and CheckoutFormContent, and probably in other renderers. I still need to check that the helper signatures match Modifier once the renderers pass it in: ComposedModifiers.materialize, PaddingModifiers, SizeLayoutModifiers and TestTagModifier. Those signatures may need updating too. Because this is a type-only change, a test should confirm that everything compiles and that the FAQ item still lays out full width with 16 horizontal and 8 vertical padding, and that it still reacts to onClick.